The editor's top bar has only one button, the photo-layer button that starts a new photo. There is no way to reach the settings from the editor. Language choice, the statistics switch and withdrawing consent are therefore out of reach while editing. I want a second button in the top bar, labelled with the settings title, that opens the settings screen. The existing photo button should keep working as it does now.

Today the navigation slot composes a single text button through M.o0_2.h. Its label is the layer_photo string, and it runs onAction, which EditorRoot wires to the photo picker's "new photo" action. ThemedEditorContent also hands this class a context, a scope and three screen states. None of them has a reader, and thirdState is the one that can drive the settings screen. Giving the bar a separate settings callback would mean changing how ThemedEditorContent builds this lambda. Raising the state already passed in needs no new parameter. So I compose a second button right after the first. Its label comes from settings_title, the same string the settings scaffold uses for its own title, so the two read alike. Its click sets thirdState to Boolean.TRUE. I copy the state into a local before the click lambda so the lambda does not reach back through this.

Both buttons are composed unconditionally inside the same branch, so the composition's group structure stays stable. Tapping twice only sets true again. Putting the state back to false when the settings close is not done here. EditorRoot probably has to do that in the onDismiss it gives the settings scaffold, and that still needs a look. I also rewrite the class comment: one state now has a reader, and the other two and the context and scope still have none. A test should check three things. The second button shows the settings title. Tapping it sets the third state and brings up the settings. The photo button still runs onAction only.